In the facebook_saibamais activity's onCreate, a database failure can crash the screen. If opening the database or running a query fails, the cleanup step throws a NullPointerException and hides the real error. Failures here should be logged or shown as an alert, not crash the activity.

Right now onCreate opens the database and runs rawQuery inside a try block. The catch only logs "Erro ao buscar CONEXDB", and the finally block calls cursor.close() without a check. If openOrCreateDatabase or rawQuery throws, cursor is still null, so the finally block throws a NullPointerException. That escapes the catch and replaces the logged error with a crash. The operadora block has the same problem: when its query fails, MensagemAlerta reports the SQL error, and then cursorop1.close() in finally throws. I'll put a null guard on each close and leave the catch handling unchanged. Moving the declarations or switching to try-with-resources would restructure more than this fix needs. AdmMetaGetToken gets the same guards.

The query that runs outside any try block can still crash onCreate when the login table is missing. The null guards don't change that, and it needs its own look. A test should force the first query to fail and check that onCreate only logs. It should also force the operadora query to fail and check that the alert appears with no NullPointerException.